The loyalty bonus result observer still calls the detail view model through its old accessors and static helpers. Those have since been renamed or reworked, so this callback is out of step with the view model and its sibling listeners. It needs to use the current loading, error and re-fetch entry points so that bonus activation results reach the screen again.

Right now the observer's error and response bodies go through getLoadingLiveData and getErrorLiveData to clear loading and raise the error flag. On a TRUE response it calls the static LoyaltyBonusDetailViewModel.onCampaignActivated(model, campaignId). The view model now exposes loading as getIsLoading and the bonus error flag as getShowBonusError, and the fetch observer is moving to those too. fetchBonusDetail(campaignId) is becoming internal, so the success path can call it directly on observer.model rather than through a static helper that wraps it. I'll keep the behaviour as it is: loading is cleared before the error is raised, the exception is never inspected, a null response falls into the error branch, and success still returns without clearing loading.

The category and QR listeners need the same accessor renames, and handleSuccess needs to move to internal. A test should check that a TRUE response triggers a re-fetch with the bonus's campaignId. It should also check that a false or null response, or any error, leaves getIsLoading false and getShowBonusError true.